In the `Fish` class, `getIncrement` keeps its result in a local variable called `zero`, even though the value it returns is a signed ±0.5 step. The name misleads anyone reading the movement math. It should be renamed to say what the value is, with no change in behaviour.

Today `getIncrement` starts a double named `zero` at 0. For `X_INCREMENT` it stores sin of `curDegree` in it, then overwrites it with 0.5 when the sine is negative and with -0.5 otherwise. For `Y_INCREMENT` it stores cos, then sets 0.5 when the cosine is positive and -0.5 otherwise. Any other type returns the initial 0. The variable holds a trig value and then the increment itself, so calling it `zero` is wrong at every step. It reads as a constant, which clashes with the nearby comment about the rounding bias. I rename it to `increment`, which matches the method name and the comment.

This is only a rename. I leave the branch conditions, the 0.5 values and the default of 0 exactly as they are. I am not restructuring the switch or inlining the sin/cos calls, so the review stays trivial. A test should pin the return value for a few angles in each quadrant for both types, and 0 for an unknown type, so the rename provably changes nothing.